Several fragments (CashierFragment, CategoriesFragment, CategoryFragment, ProvidersFragment, CasinoLobbyFragment) import the status bar helper under an alias. Readers then see a name that does not match the real function, which hides where it comes from. The calls should use the helper's actual name.

Right now each of these fragments imports util.statusBarHeightDp under the alias getStatusBarHeight. Each one calls it once in view creation with requireActivity() to get the top padding. The alias makes the call look like a local getter, and it hides that the value is in dp, which is the unit the padding depends on. A search for statusBarHeightDp also misses every call site that goes through the alias. This is purely a naming cost. Behaviour is fine.

I'll drop the alias and call statusBarHeightDp directly in all five fragments, keeping the local val statusBarHeight as it is. I could instead rename the helper itself to match the alias, but that would touch the util file and lose the dp hint, so I won't. Nothing functional changes: same function, same argument, same point in the lifecycle. Compilation is the real check. Beyond that, an existing screen test showing the top padding still matches the status bar height would be enough.